The novel reader presenter no longer fits the rest of the reader. It still refers to the old book, page-state, flip-mode and subscribe-state types and to repository calls and helper callbacks that the app module no longer uses under those names, so it does not build against the current code. The Java reader screen also needs to read several of the presenter's subjects and flags directly as fields. On top of that, the catalog drawer has no way to ask the presenter for the book's chapter list, so it stays empty. The presenter should build against the current app types, be usable from Java, and fill the catalog.

Right now the presenter publishes state through Rx subjects. `bookSubject` carries `BookAndExt`, `pageStateSubject` carries `PageState`, `subscribeStateSubject` carries `SubscribeState`, and the flip-animation getter and setter use `ReaderMode`. These all come from `core.*`, `effect` and `reader.subscribe` packages. The rest of the reader now works with `app.model.ReadingHistory`, `app.state.ViewState`, `app.core.TranslationMode` and `result.Result`, and `transformException` now lives under `app.comic.core.network`. So the first step is to repoint the imports and the subject types. `subscribe()` then pushes `ViewState.Loading` first, and the comment about showing loading before book data still holds.

The repository side has moved as well. `loadSubscribeInfo` calls `getNovelSubscribeInfo(bookId)`. The repository's current subscription call is `getBookSubscription(bookId)`, which returns a `Single<BookSubscription>`, so I'll switch to that. The guard stays as it is: with no `bookState`, or an id of 0 or less, the method returns `Single.just(true)`, and any error still maps to `true` through `onErrorReturnItem`. The per-call consumers (`BookAndExtConsumer`, `SubscribeInfoConsumer`, `BookSubscriptionConsumer`, `ContentItemConsumer`, `BookLoadCompleteAction`, `ChapterAction`) become `ChapterInfoHandler`, `ContentLoadHandler`, `SubscriptionStateHandler`, `ReaderLoadRunnable` and `TimestampRunnable`. `ContentLoadHandler` now covers both the one-shot subscription result and the observed book subscription. I still need to check that its input type really fits both streams, because one is a `Single` success and the other an `Observable` emission. The error handler on the chapter-subscribe stream only logs, so the shared `ErrorLogConsumer.instance` replaces the presenter-specific consumer.

The reader activity is Java, and it reads `disposables`, `bookRepository`, half of the subjects, `selectedIds`, `expireTime`, `pendingNotify` and `bookState` directly. I'll mark exactly those with `@JvmField` rather than routing through Kotlin getters. `subscribe()` loses its `override` because `PresenterContract` probably no longer declares it. I should confirm that before removing it, since otherwise the build fails on a missing override instead. The animation accessors become `getFlipAnimation` and `setFlipAnimation` to match the preference key. The setter delegates to `ReaderPrefs.editPreferences`. The getter still indexes `TranslationMode.values()` by the stored int with a default of 0, so a stored value outside that range would throw, as the comment says. Every caller of the old `getAnimation` and `setAnimation` needs updating.

The missing piece is the catalog. `chapterSubject` exists and the drawer observes it, but nothing in the presenter feeds it the full chapter list. I'll add a small method that calls `bookRepository.getSubscriptionList(bookId, false)`, pushes the result into `chapterSubject`, and prints errors. The `false` argument's meaning is unclear, and I need to check it against the repository before relying on it. I add the subscription to `disposables` so that it is torn down with everything else. I considered reusing the book-load zip chain, but that chain is tied to the new-book check and subscription state. Keeping the catalog load separate lets the drawer refresh it on its own.

Other files move in step. `ChapterReadPresenter` drops its own `override` on `load`, and `ReadingRepository` gains a `provider` alias for `factory`. The activity also switches its listener imports to `SubscribeInfoConsumer` and `ReaderMenuClickListener`. The activity must call the renamed animation methods and the new catalog loader.

A test should pin down four things. After `subscribe()`, `pageStateSubject` first holds `ViewState.Loading`. The subscription check emits `true` when `bookState` is null or has an id of 0 or less, and also when the repository call fails. The catalog load forwards exactly the repository's list into `chapterSubject`. Setting a flip mode and reading it back returns the same `TranslationMode`.